The recent-orders section of the dashboard has a binding that exposes nothing beyond its root view. The fragment cannot reach the list of recent orders in that layout, so it cannot attach an adapter or show the orders. The binding should expose that list directly.

Today FragmentDashboardRecentOrdersBinding holds only its dirty flags. Its public constructor calls mapBindings with a count of 1, so only the root is mapped, and the private constructor just sets the root tag and invalidates. Code using this binding has no typed handle on the RecyclerView, which would force a findViewById by hand. The fix follows the pattern already used elsewhere, such as the address book binding that exposes addressesRv. I add a @NonNull public final RecyclerView field, ordersRv, bump the mapBindings count to 2, cast bindings[1] into ordersRv, and clear its tag as the other views do.

The layout probably needs a matching tagged RecyclerView at index 1, and that still needs a look. Otherwise the cast or the setTag call fails at construction. The fragment that sets the adapter also still needs a check. A test should inflate the layout and confirm that ordersRv is non-null and is a RecyclerView.